In the cashback low-rate calculator activity, the field holding its fragment is named `calculatorFragment2`. That name says nothing about what the fragment is and reads like leftover scaffolding. The field should have a descriptive name so the activity is easier to read and maintain. Behavior must not change.

`CashbackLowRateActivity` keeps a `CashBackLowRateFragment` in a package-private field called `calculatorFragment2`. `createCalculatorFragment()` assigns it from `CashBackLowRateFragment.newInstance()` and returns it. The trailing "2" and the generic "calculator" prefix hide that this is the cashback fragment. I'm renaming the field to `cashBackFragment` and updating the assignment and return in `createCalculatorFragment()`. I'm only renaming, not restructuring, because the creation flow through the base class already works.

The field has default (package) access, so other classes in the same package might reference it. I need to search the whole project for `calculatorFragment2`, including any other uses in this activity's remaining methods, and update each one. A test should confirm that `createCalculatorFragment()` still returns a `CashBackLowRateFragment` instance and that the activity builds and launches exactly as before.